In the cashier inspection report details screen, the ticket purchase date does not show in the full year-month-day hours:minutes:seconds form. It should show exactly that, so inspectors can see precisely when a ticket was bought. A missing time should still show "--".

The ticket date field in CashierInspectionReportDetailsFragment is filled from data.purchaseTime. When purchaseTime is non-null it goes through DateUtils.longToFormed. When it is null the field shows "--". Whatever format longToFormed produces, it is probably not the full "yyyy-MM-dd HH:mm:ss" timestamp wanted here. I don't want to change longToFormed itself, because other screens probably depend on its current output and changing it would ripple. The narrower fix is to call DateUtils.longToString with an explicit "yyyy-MM-dd HH:mm:ss" pattern at this one spot.

The null check and the "--" fallback stay as they are. I should confirm that longToString takes the value in the same unit, milliseconds or seconds, that longToFormed assumed. Otherwise dates would come out wildly wrong. A test should check that a known epoch value renders as the expected string and that a null purchaseTime still gives "--".